Each time a Lottie icon animation starts in LottieBlankHelper, another end/cancel listener is attached to the same drawable. Repeated starts therefore pile up duplicate listeners. Starting the animation any number of times should leave exactly one such listener on the drawable.

Right now startAnimation, when the drawable is a LottieDrawable, calls start() and then addAnimatorListener with a fresh anonymous AnimatorListenerAdapter every time. That adapter handles cancel and end. On end it pins progress to 1F. Nothing removes the adapter, so each restart adds one more. The drawable keeps a growing list of identical callbacks, and all of them run on every end or cancel.

I'll keep the adapter in a field, endListener. I create and register it only on the first start, while the field is null, and skip that step on later starts. That seems simpler than removing and re-adding the listener on each start. It also needs no cleanup path I can't vouch for. The drawable comes in through the constructor, so one listener bound to it is enough. The non-Lottie branch still calls super.startAnimation() as before. A test should call startAnimation several times and check that the listener is added only once, and that progress still ends at 1F after the animation ends.